Editing a time entry does not save its GPS position when the latitude is negative, so entries recorded south of the equator lose their coordinates. The minute totals also go wrong when an entry moves: a project or task the entry moves to gets only the change in minutes, not all of them. An entry given a task for the first time adds nothing to that task at all. Coordinates and totals should be right wherever the user is and whatever they reassign.

When the edit form saves, it writes GPS_latitude and GPS_longitude only if timestampRecord.startLatitude is above zero. The intent was "no position" for records made by initnewrecord(…, 0, 0), but the check also drops every southern-hemisphere latitude. Testing for non-zero keeps the no-position case, because zero still writes no GPS columns, and lets negative values through. A real fix at exactly latitude 0 is still skipped, which matches what the comment promises. I update that comment so it says "not zero".

The totals update adds minutesNeeded minus previousMinutes to projectNr, whatever project the entry was loaded with. The delta only makes sense when the project has not changed. So I subtract previousMinutes only when projectNr equals the project the entry was loaded with (originalProjectNr). Otherwise the new project gets the full minutesNeeded. The task update has the same flaw. It also gates on todoNr, which holds the entry's original task, while it writes to selectedTodoNr. An entry that had no task and is now given one is therefore never counted. I gate on selectedTodoNr, skipping the empty id and the all-ones placeholder, and subtract previousMinutes only when selectedTodoNr equals todoNr. What happens to the totals of the project or task the entry leaves still needs a look.

Tests should pin these cases. A negative latitude is saved, and a zero latitude writes no GPS columns. An edit within the same project adds only the difference, for example 90 to 120 minutes adds 30. Moving to another project or task adds all of minutesNeeded. Newly assigning a task counts it, and the placeholder task id is never updated.